The rounded-corner image view class in com.alipay.sdk.m.withdraw is being renamed to ammxetvj2, and the old class name RoundCornerImageView goes away. HistoryCoverAdapter still imports the old name and types its holder field and accessor with it. ScanResultActivity does the same, so the build breaks. Every user of the view needs to reference the new class. Cover display and tap-through behaviour must stay as they are.

HistoryCoverAdapter imports com.alipay.sdk.m.withdraw.RoundCornerImageView. HistoryCoverItemViewHolder keeps a private coverImage field of that type. The static getCoverImage(holder) returns the field, and onBindViewHolder calls it to set a decoded bitmap. The class-level doc comment also names RoundCornerImageView. The class is being renamed to ammxetvj2 in the same package, so the import, the field type, the accessor's return type and the comment all have to follow. The name itself is unclear, but it is what the view class is now called. I could have typed the field and accessor as plain ImageView to decouple the adapter. That would be a behavioural choice beyond the rename, so I keep the concrete type everywhere.

The constructor probably looks up coverImage with findViewById and a cast. I still need to check whether it casts explicitly and whether the item layout XML names the old fully-qualified class, because a stale layout tag would compile fine and then crash on inflate. ScanResultActivity needs the same import and field change. Other users of the class need a project-wide search. Beyond a clean compile, a test should inflate the item and bind a record. It should check that getCoverImage returns a non-null ammxetvj2 showing the bitmap, and that tapping still stores the record under HISTORY_DETAIL_DATA and opens uephmx6.